SessionManager is hard to read in a few places. The shared-preferences mode is a bare 0, and a comment has to explain that this is the private mode. The two count setters, putCount and putCount_dashboard_All_Branch, take parameters named c, p and d, so callers and reviewers have to read the body to learn which argument is the confirmed, pending or cancelled count. The meaning should be clear from the code itself. Behaviour, storage keys and method signatures must stay exactly as they are.

Right now SessionManager sets PRIVATE_MODE to the literal 0. The constructor passes it to getSharedPreferences with PREF_NAME, and a comment above that call explains that 0 is the value of Context.MODE_PRIVATE. The constant can carry that meaning itself. If I assign Context.MODE_PRIVATE to PRIVATE_MODE, the comment has nothing left to explain and I can drop it. The value stays 0, so the preferences file opens exactly as it does now. I keep the field name and its int type because other code in the class may read it, and renaming or retyping it would make this more than a readability fix.

The count setters have the second problem. Both putCount and putCount_dashboard_All_Branch take three Strings named c, p and d. They write them to KEY_CONFIRM, KEY_PENDING and KEY_CANCEL, then call editor.commit(). The comments inside say the values are the confirmed, pending and cancelled counts. I rename the parameters to confirmed, pending and cancelled so the signature says this. The parameter order, the keys and the commit call all stay the same. Java parameter names are not part of the call contract, so no caller needs to change.

A test only has to confirm that nothing moved. Calling each setter with three distinct values should store them under KEY_CONFIRM, KEY_PENDING and KEY_CANCEL in that order, so a swap would show up. A check that the preferences open with mode 0 would cover the constant. The shared editor comments in the constructor stay as they are, because this change does not touch how the editor is used.